On the my-voice screen, tapping "re-record" on a voice item and tapping the button to record a new voice both go through the microphone permission check. The result of that check is consumed through an unclear `.c(...)` call instead of a normal subscription. The permission result should drive recording reliably, so both entry points need to use the standard subscription.

In `MyVoiceActivity`, both the item-child click handler for `R.id.tv_re_recording` and `recordNewVoice()` call `checkPermission(RECORD_AUDIO)` and then hand their `granted` lambda to a method named `c`. It is unclear what `c` is. The lambda is the part that logs the statistics event and opens the recording screen through `ActivityNavigator`. I am making both sites call `subscribe(granted -> ...)`, which is the usual way to consume a permission observable. The branching on `granted` stays exactly as it is. The re-record path keeps passing the existing voice id, and the new-voice path keeps passing -1L with `REQUEST_CODE_RECORDING_VOICE`.

I am not wrapping this in a helper. There are only two call sites, and the change is one identifier each. I still need to look at what `checkPermission` returns, to be sure `subscribe` with a single consumer exists on that type. I also need to check whether the same `.c(` pattern appears in other activities that the wider change touches. A test should confirm that a granted result opens the recorder with the right voice id and that a denied result does nothing.